ChatActivity loads its layout through an unclearly named `LayoutIds` alias and fills the chat fragment's arguments by reaching into a bare field `a` on `ChatFragmentView.Builder`. Neither says what it is, and they differ from the app's resource and builder conventions used elsewhere. The activity should use the app's own layout resource and the builder's readable accessor for the arguments bundle, so the code is easier to follow and stays consistent with the rest of the app.

Right now `onCreate` calls `setContentView(LayoutIds.activity_container)`. It then fills a `ChatFragmentView.Builder` by writing md5, username, age, exitOnProfile, online and gaSource into `builder.a`, and hands that same bundle to the fragment's arguments. The field name `a` says nothing, and `LayoutIds` under `app.resources.drawable` is an odd place for a layout reference. Other call sites are moving from `.a` to `args()` on fragment builders and from `.b` to `get()` on intent builders, so this activity should follow them. I'll import `pl.privozo.sympatia.R`, use `R.layout.activity_container`, and replace every `builder.a` with `builder.args()`, including the `f.arguments` assignment. The `StringResources` and `ViewIds` imports stay as they are for now.

One thing to watch: `args()` must return the same Bundle instance on every call. If it built a new bundle each time, the six puts would be lost before `f.arguments` is set. That is probably how it behaves, but I still need to check `ChatFragmentView.Builder`. The guard that skips adding the fragment when a restored one already exists is unchanged. A test should start the activity with these extras and check that the fragment's arguments hold all six keys with the expected values, and that the fragment is added only once after recreation.